The authentication screen refers to its broadcast receiver through a type with an unclear, dollar-sign name that does not resolve cleanly, so the screen does not build reliably. When the user finishes picking a hometown in the area-selection flow and a "getbean" broadcast carries the chosen area back, the authentication screen should close the selection screens, show the hometown as the three area names separated by commas, and record each area's number and name on the bean it later submits. This matters because hometown is part of the identity details the user is completing.

Right now `AuthenticationActivity` declares its `receiver` field as `AuthenticationActivity$MyBroadcastReciver`. When the activity first needs it, it builds an `IntentFilter` for the "getbean" action, creates the receiver with `new AuthenticationActivity$MyBroadcastReciver(this)`, registers it and sets `receiverRegistered`. The dollar-sign name is unclear and cannot be relied on to resolve as a normal source-level type. The receiver also has to write to the activity's `hometownView` and `authBean`, which is awkward from a separate top-level class if those fields are not visible to it.

I plan to define the receiver as a static nested class, `MyBroadcastReciver`, inside the activity. It extends `BroadcastReceiver`, keeps a final reference to the activity and takes it through a constructor. That keeps the registration code the same except for the type name. As a nested class it can reach the activity's members through its activity reference, including private ones. I prefer a static nested class with an explicit activity reference over a non-static inner or anonymous class because it keeps the `new ...(this)` call shape the existing code already uses and makes the dependency on the activity visible. It needs the `BroadcastReceiver` and `Context` imports.

In `onReceive`, when the action equals "getbean", the receiver first calls `AuthenticationFragment.finishAll()` to close the selection screens, so that class's import is needed too. It then reads the serializable "bean" extra as an `AuthenticationBean`. It sets `hometownView` to the first, second and third area names joined by commas. Finally it copies the first, second and third area numbers and names into the activity's `authBean`. The filter only registers "getbean", so the action check is mostly defensive. Other files probably change alongside this one; any separate definition of the old dollar-named class, and any other references to it, still need a look so that only one receiver type remains.

A test should send a "getbean" broadcast carrying a bean with known area names and numbers. It should assert that the hometown text reads "first,second,third" in that order and that all six fields on `authBean` match the bean sent. It should also check that the selection screens are finished and that a broadcast with any other action changes nothing.